When a filter is applied on the event calendar overview, the floating action button's count shows the wrong number. It reflects the list shown before the filter request, or is blank when nothing was loaded. It should show how many events the filtered response returned.

Right now the fab text in the success handler is built from `currentEvents`. That value is captured before the state resets to Loading, so it holds the list from before this request, not the response. The count therefore lags by one request. If nothing was showing before, the `?.let` leaves it empty even with a filter applied. The comment above the capture says the fab count depends on this order, but the count is simply meant to describe what the filter found.

I'll build `fabResult` from the response's own `it.events.size` whenever `isFilterApplied` is true, and return an empty string otherwise. `currentEvents` stays in use for the pagination merge, so I'll only trim its comment. The test should load two events, apply a chip filter that returns one event, and then assert both the single event in the list and the exact text "1 Kurse".